The settings-screen test claims to check that a changed setting reaches the camera, but it only reads the stored grid preference. It never shows the classic camera drawing the grid after coming back from settings. The same test also mixes this check with the "clear secure pictures" signal. If the camera stopped picking up the setting on return, the test would still pass. We want one test that drives the real camera: it opens settings from the camera's own button, turns on the grid, returns, and sees the grid on screen. The clear-on-leave behaviour should get a separate test.

Today `aChangedSettingReachesTheCameraWhichHearsWhetherToClearOnReturn` opens `SettingActivity` through `openFrom("ClassicMode", CameraFacing.BACK)`, clicks the grid switch and asserts that `PhotoChildPreferences.isGridLineEnabled` flips from false to true. It then fakes the top task as "com.ralvilia.cam", stops the screen, and checks result code 2000 with `needClear` false. Next it fakes another app on top, restarts and stops the screen again, and expects `needClear` true. Nothing here involves `CameraActivity`. The test's name promises that the setting "reaches the camera", but all it proves is that a shared preference was written.

The gap is the step that matters to the user: the camera must see the result and redraw. I want the test to go through the real path. I grant `CameraActivity.REQUIRED_PERMISSIONS`, build and set up the camera, and find `R.id.camera_grid_lines_view` hidden at first. Then I click the camera's `R.id.more_setting`, take the started activity for result, and assert its request code is 2000. I build `SettingActivity` from exactly that intent rather than a hand-made one, toggle the grid, and check the same result code and `needClear` false as before. Then I hand the result back with `receiveResult`, restart and resume the camera, and wait for the grid view to become `VISIBLE`. This tests the link between the two screens and not just the storage, so the `PhotoChildPreferences` import goes.

The camera probably opens its device and builds its mode UI off the main thread, so the grid and settings button are not there straight after `setup()`. A single looper idle is probably not enough. I add a small `waitUntil` helper that loops until a condition holds. Each pass sleeps 20 ms of real time and then idles the main looper by 20 ms, and the helper fails with "Timed out" after 15 seconds. I use it three times: for the views to appear, for the grid to show after return, and for `isCameraOpened` to go false after destroy. That last wait matters because a camera left open could leak into later tests in the same run. I stop the camera before building the settings screen and restart it afterwards, which matches the real lifecycle when another activity covers the camera.

The classic camera's layout probably depends on screen size and density. A default Robolectric screen may not give the controls a usable layout, which could leave `more_setting` missing or unclickable. So I pin the class with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, a typical phone shape. That needs the `Config` import, and the helper needs the `Looper` and `Duration` imports.

The clear-on-leave check becomes its own test, `leavingForAnotherAppTellsTheCameraToClearItsSecurePictures`. It opens from "NightShotMode", puts another app on top and stops the screen once. The old restart/resume before stopping was only needed because the first stop had already happened in the same test, so a single pause and stop is enough now. Keeping this behaviour separate means a failure in one doesn't hide the other.

What the tests must pin down: the camera's settings button starts settings with request code 2000. Returning to our own app yields `needClear` false. The grid the user turns on is actually drawn by the classic camera after the result arrives and it resumes. Leaving for another app yields `needClear` true. The camera must also release its device at the end.